The mind hive rune's search for nearby hyphae rune entities is lopsided: it reaches one block further toward the positive x, y and z sides than toward the negative ones. The search should be centred on the rune's block, so neighbours are found equally in every direction.

getEntities builds the search box from new AABB(entity.getBlockPos()), which spans the whole block cube from the position to position plus one. It then inflates that by 3, 1, 3 and walks it with BlockPos.betweenClosed. Because the cube already has a width of one, the inflated box's maximum corner lands on pos plus 4 horizontally and pos plus 2 vertically, while the minimum sits at pos minus 3 and pos minus 1. betweenClosed probably treats both corners inclusively, so the scan likely takes in an extra layer on the positive sides and the hive picks up entities it should not. I still need to confirm how betweenClosed rounds an AABB's corners.

I want to keep the AABB-plus-inflate form rather than rewrite it as two offset BlockPos corners, so the radius values stay readable. To do that, I start from a zero-size box at Vec3.atLowerCornerOf of the position, which means importing Vec3. Inflating it gives exactly pos ±3 in x and z and ±1 in y. The stream logic after the box is built can stay as it is. A test should put hyphae entities at offsets ±3 and ±1 vertically and expect them found, and put one at +4 in x, or +2 in y, and expect it not to be found.